The local store hub screen is out of step with the APIs it uses. Its back-stack callback, its read of the fragment stack, its debug logging and its calls into the page controller use member names and argument orders that no longer match those APIs, so the screen probably does not build. Picking a filter from the catalog also sends the user to the filter options screen instead of the filtered publications list. The screen should build again, open publications with the right arguments, and still unwind stacked publication screens on back.

The hub sets up a FragmentCallbacks object whose action block runs when this fragment is the target. The block counts the PublicationsFragment instances on the stack. It then pops until the count reaches zero, lowering the count only when the top fragment is a PublicationsFragment. Any exception from popFragment is logged at debug level and ends the loop, so a stack that cannot shrink never spins. This behaviour stays as it is. The problem is the names around it. The callback slot is createAction, not actionBlock. The stack is read through getFragments(), not a fragments property. The logger call is plain Timber.d rather than going through an instance. Other call sites across the project are being moved to the same names.

The page controller's openPublications takes the filter before the first boolean. The filter-selected path currently passes false and then the filter, so I swap them. The ToolbarListener makes the same call and gets the same fix. In the open-filter path, a Book filter with no booksFilter still goes to openCatalog. Every other filter currently goes to openFilterOptions, but it should open the publications list. So I call openPublications with isFilterSelected and its negation, where isFilterSelected means the filter has a cid or a non-empty cidList. I keep debug level here even though the account code is moving to Timber.e, because a failed pop is expected and ends the loop.

A test should cover three things. First, that a Book filter with no books filter opens the catalog. Second, that any other filter reaches openPublications with the filter second and the two booleans in that order. Third, that the back callback pops every stacked PublicationsFragment, including fragments above them, and stops when a pop throws.